In the keyboard status check on the home screen, the local variable names are misleading. The result of the default-input-method check is called "enabled", and the result of the enabled check is called "selected". Rename them so each name matches what it holds, without changing behavior.

In updateKeyboardStatus, the first value comes from InputMethodHelper.instance.isDefaultInputMethod(context) but is stored as isEnabled. In the else branch, the result of isInputMethodEnabled(context) is stored as isSelected. Those names are swapped relative to the onboarding steps they drive: enableStep corresponds to the input method being enabled, and selectStep to it being chosen as default. Anyone reading the branches could easily misread which condition dims which step. Renaming the first to isDefault and the second to isEnabled makes each name follow the helper call it comes from.

This is a pure rename. The calls, the alpha values and the branch structure stay the same, so the visible behavior does not change. Both variables are local, so nothing outside the function needs updating. The nested isDefaultInputMethod call inside the else branch also stays as it is. No new test is needed beyond confirming the step dimming still behaves the same in each state.